On the inferno map, tapping the star gate before rank 11 or rank 21 works out the missing stars as the gate's target minus the stars the player has. A player who already has more stars than that gets a negative shortfall and a wrong unlock price. The shortfall should never drop below zero, so a gate the player has already earned opens for free.

In MyInfernoMapScreen, the "actor10" and "actor20" handlers set openStarNum to 28 - starNum and 58 - starNum. They pass that value to initUnlockPanel and set openRankID. The comments say the price is counted in missing stars, and the normal map prices them at 5 diamonds each. Nothing stops the result from going negative. A player with 60 stars at the rank-20 gate gets -2, which probably turns into a negative diamond price or a refund. Clamping with Math.max(0, ...) in both handlers keeps the existing flow and makes an earned gate cost nothing.

MyNormalMapScreen has the same two subtractions, so it gets the same clamp. Both screens should behave the same way. PlayModeEntryTest covers the normal map: it gives ranks 1 to 20 three stars each, which is 60 stars, taps "actor20" and confirms. It checks that the diamonds stay at 5 and that getBigRankOpen()[2] becomes 1. An inferno-side check along the same lines would be worth adding.